The dialog base named BaseActivity extends an unclearly named superclass and implements MvpView<P> itself. Because of that, a dialog that extends the base raw cannot also implement its own parameterized view contract. Dialogs should be built on the standard DialogFragment and pick their view contract freely, while keeping the same presenter lifecycle as the fragment bases.

Right now BaseActivity extends u.l.c.k, whose meaning is unclear, and implements MvpView<P>. Through that interface it gets createPresenter, and it marks isActive3 with @Override. The base is the view contract, so a subclass that extends it raw and wants to implement something like MvpView for its own presenter runs into the generic interface the base already carries. I will make the base extend androidx DialogFragment and drop the implements clause. I will also declare createPresenter on the base as an abstract method returning Object, cast its result to P in onCreate, and bind it with presenter.view = (MvpView) this. isActive3 loses its @Override but keeps the same logic. The fragment, bottom sheet and activity bases get the same treatment so that all of them match.

The cast moves a type check from compile time to runtime. A dialog with a non-null presenter that does not implement MvpView probably fails with a ClassCastException in onActivityCreated. The null guard stays, so a null presenter still skips binding. Tests should check two things: a raw subclass that implements MvpView gets its presenter's view bound after onActivityCreated, and a null presenter is tolerated.